The download list adapter and a few nearby view classes carry noise that makes them harder to read. Every findViewById result is cast explicitly even though the cast adds nothing, and the two ad-showing methods copy the context into a local alias before using it. The aliasing is also applied unevenly, so one method mixes the alias and the original name. The same alias pattern appears in the item list fragment. I want this code tidied so each value has one name and no redundant casts remain. Behaviour, ad counting and layout binding must stay exactly as they are.

In the adapter's getView, the ViewHolder is filled with eleven lookups, each wrapped in a cast to the field's type: ImageViewLonger for the thumbnail, TextView for the duration, title, speed, size, percent and message, ImageView for the three buttons, and ProgressBar for the progress bar. The card view lookup on the line just above already goes without a cast. The other lookups can drop theirs the same way, because findViewById is generic and takes its type from the field it is assigned to. I should still confirm that the project's compile SDK is recent enough for the generic signature. The card view line suggests it probably is.

The ad methods have a second problem. showAdsSecondary takes a Context parameter and immediately declares a local ctx equal to it, and showAdsOnClick does the same with what is probably the adapter's context field. Both names then refer to the same object, but the code does not use them consistently. In showAdsSecondary, the shared preferences, the isSecondaryAdTurn and isAdAllowed checks, and the InterstitialAd constructor all go through ctx, while the setAdUnitId call goes through context. The method's doc comment also says "ctx must be an Activity for the cast below," which names the alias rather than the parameter a caller actually passes. A reader has to stop and confirm that the two names are identical. I'll remove the alias and use context everywhere. I'll also change the comment so the Activity requirement is stated against the parameter.

I prefer this to the opposite fix, where everything would use ctx. In the static method, context is the real parameter name and is what callers see. In the instance method, reassigning from the field gains nothing either, because nothing in the method changes context or needs a snapshot of it. The Activity cast for the InterstitialAd stays. Its requirement does not change: whatever is passed in or held must still be an Activity, exactly as before.

Nothing in the ad logic should move. The SharedPreferences name "rate_app", the counter reads and writes, the rewarded-video load check, the show-and-return path and the interstitial request all keep their order and conditions. The only edits are which identifier names the same object. The doc comment's description of the "countadss" counter is unaffected.

The same tidy-up applies to the neighbouring files I'm already touching for this. ChannelView and ColorPickerView cast their findViewById results, including lookups through buttonBar.findViewById. Those casts go, with the declared local types carrying the inference. In ItemListFragment, onCreateView copies listView into an AbsListView local named list and then uses list for the adapter construction, FeedbackState.listView, the click listener and setAdapter. Using listView directly keeps every call the same, provided listView's declared type accepts those calls. I'll check that it does, since only list, not listView, is passed to the DownloadListAdapter constructor now.

There is little new behaviour to test, so verification is mostly a compile plus a smoke check. The build must succeed with the casts gone, which shows each field's declared type matches the inferred lookup. At runtime, list rows should still bind thumbnail, text, buttons and progress correctly. The color picker channels and button bar should still show and respond. Both ad paths should still increment the counter and either show the rewarded video or request an interstitial on secondary turns, as they do now.